The action classes are spread over several unrelated base types, such as BaseAction, AdaptiveAction, BaseNavigationAction, ResultBase and ResponseBase, and each names its type differently. The goal is one common action base that every action derives from and that implements Parcelable directly. Code that handles actions could then treat them uniformly.

ActionAbstract currently implements ParcelableItem and types its result field, its parcel read and its secondary-constructor argument as ActionResult. Meanwhile subclasses such as ActionNavigate, ActionNavigateTab, ActionError, ActionDownload, NextAction and ActionActivateCard extend other bases. Some expose the type as a property (actionType, typeName), others as typeName() or responseType(). I want ActionAbstract itself to implement Parcelable and to be the single parent. That drops the dependency on ParcelableItem and ActionResult, so result becomes a plain Parcelable? read through ParcelHelper.readParcelable. ParcelHelper lives in package o, so it needs an import. I am widening result to Parcelable rather than keeping ActionResult because the shared base should not depend on a type the other hierarchies do not share.

The parcel order must stay mediaItem, result, searchResult, with each nullable field preceded by its int presence marker, so subclasses that append fields still line up. Every subclass has to switch its parent to ActionAbstract and override actionType() (and validate() where it used perform()). References typed ButtonAction or ActionElement become ActionAbstract. A round-trip test should write and read each action and check that null and non-null result survive and that trailing subclass fields still come back intact.